The Robolectric phone harness we use for end-to-end app tests can't drive a task flow that has a countdown. The app's RxJava timers run on real time, so pressing settle never moves them. After kill, stale dialogs and process-level singletons stay behind. dialogs() also returns popups from activities hidden behind the top one. find can pick a view paged off-screen in a ViewPager. tap also presses disabled buttons. We want a test of "a task row opens its page and pays once after the countdown" to behave like a real phone would.

Today Phone advances time only through the main looper. settle breaks the wait into 100 ms ticks and calls idleFor on the main looper for each tick. RxJava's computation scheduler never sees that clock. An interval or timer in the app, such as the countdown on a task page, either never fires within a test or fires on wall-clock time, unrelated to settle. A test like "after 16 seconds on the page the gold goes up by 100, and only once" cannot be written reliably. I want Rx time to follow the same clock. I'll give Phone an optional TestScheduler and install it through RxJavaPlugins.setComputationSchedulerHandler. Each settle tick will then advance it by the same 100 ms. I make it opt-in with rxOnAppTime() instead of always on. Some tests may rely on real Rx timing, and the plugin is global JVM state, so tests that opt in must reset it afterwards. EarnTest will call RxJavaPlugins.reset() in its @After, and the Start runner will opt in.

kill() only destroys the activity stack. ShadowDialog keeps its list of dialogs, so dismissed-by-death popups still count as shown. Process singletons also keep their old state: DialogManager's queue and count, EventBus sticky events. freshProcess already resets those, but mixes them with wiping preferences and the database, which must survive a kill. I'll split out the part that lives only in the process as newProcess(). freshProcess keeps calling it after its storage wipes. kill() calls it after ShadowDialog.reset().

dialogs() currently returns every shown dialog. When a task row opens another activity, the earn page's dialogs are still "showing" behind it. Taps and texts then land on the wrong window. A dialog's context may be a ContextWrapper chain, so I walk baseContext until I reach an Activity. I keep the dialog if that activity is the top one, or if there is no activity at all (an application-context dialog belongs to the app and sits above everything). windows() builds on dialogs(), so texts and find follow automatically.

find takes the first matching view in traversal order. On a page with a ViewPager or horizontal paging, a view with the same id or text may sit off to the side and come first. I don't want to drop off-screen views entirely, because something below the fold is reachable by scrolling. Instead I sort so views whose on-screen x lies inside 0 until the root's width come first. sortedBy is stable, so the existing order holds within each group.

tap climbs to the nearest clickable ancestor and clicks it even if it is disabled. A real touch on a disabled view does nothing. I'll report "(not enabled: …)" through out and return without clicking. This matters for a "去完成" button that disables itself after use.

The new EarnTest should pin this down. It clears task #104 from the user's set, then taps 日常赚金币 and 去完成 twice. Each time the top activity must be EleMeActivity. Gold must be unchanged on arrival until the countdown runs: before + 0 the first time, before + 100 the second. After settle(16.0) gold must be exactly before + 100. Finally it goes back. The login helper also needs to dismiss dialogs a few times with short settles between, since each dismissal lets the next queued popup appear.